The type in app.holder named TaggedHolder2 tells readers nothing about what it does. It is the holder whose checkUpdate drives QR refresh and update checks. It should carry a name that says this, so that SessionViewModel, HomeViewModel and the coroutine helpers that depend on it read clearly.

SessionViewModel takes an appSettings parameter typed as TaggedHolder2. HomeViewModel exposes it as tagged2, WorkerRunner reads it as navigator, and LambdaContinuation resumes by calling TaggedHolder2.checkUpdate with it. The name sits next to TaggedHolder and says nothing about the role, which is probably why its users give it such mismatched field names. I am renaming the type to QrRefreshAndUpdateCheck and leaving field and parameter names like tagged2, navigator and appSettings alone. That keeps the change a pure type rename with no behaviour change, and renaming those members too would spread the change much wider.

Every import and type reference has to move together: the Kotlin files, the Java HomeViewModel constructor and field, and the LambdaContinuation field, constructor, Javadoc and static checkUpdate call. Other files that import the old name still need a look. Compiling is the real check. A test only needs to confirm that SessionViewModel and HomeViewModel still build with the renamed dependency.